In CosFileModel, the list of input files is called `arr` in the list constructor, in the local list built by the single-path constructor, and in the `buildEntries` helper. The name says nothing about what the list holds, which makes the entry-building code harder to read. Rename it to something descriptive, with no change in behaviour.

Today the single-path constructor wraps `new File(filePath)` in a one-element list named `arr`, and the list-based constructor receives a `List<File> arr`. Both pass it to `buildEntries`, which loops over `arr` by index, skips null elements and checks each file. The name `arr` is a leftover of array thinking. It is a `List<File>`, not an array, and it hides the fact that these are the files the entries are built from. Renaming it to `files` in all three places makes the constructors and the loop read naturally.

The rename is purely local. Parameter names are not part of a Java method signature, so callers of the public list constructor are unaffected, and `buildEntries` is private. I keep the indexed loop and the null-skip exactly as they are rather than moving to an enhanced for loop. That keeps the change mechanical and avoids any question of altered behaviour. The doc comments say nothing about the parameter name, so they need no edits. No new test is needed beyond the existing ones still passing: the same null-skipping and entry count as before.